The About page's support section names one website, but the visit button opens a different one. Pointing both at the same support site also has to keep Vietnamese working. Today the Vietnamese entries for the visit button, the support blurb and the privacy note still name the old site. Users who choose Vietnamese should see correct, translated text that names the site the button actually opens, not English or an outdated site name.

The LocaleStrings table maps English source strings to Vietnamese. Its keys for "Visit …", the "If you enjoy DorbeVan…" message and the "DorbeVan opens … only when you tap the visit button." note all embed the old site name. The visit action in ScreenActionTask is being pointed at the support site, and the About page's English text probably names that site too. Once it does, translate looks up a key that no longer exists. Vietnamese users would then probably get the English fallback, or a stale site name if a key somehow still matched. The fix belongs in the table itself. I'll change both the keys and the Vietnamese values so the host matches everywhere. A fuzzy or host-agnostic lookup would hide mismatches rather than fix them.

Keys must match the English strings character for character, including punctuation and the trailing period on the privacy note, or the lookup quietly misses. The surrounding entries stay unchanged, including "No browser available.", which the visit action still uses. A test should click the English visit button and check that the started intent's data string is the support URL, not just that it is a VIEW action. Then it should switch appLanguage to "vi", rebuild the About page, and assert that the Vietnamese visit label and privacy note both appear with the new site name.